The shared utility class is full of bare magic numbers in platform checks. SDK levels are written as raw integers such as 16, 21, 8, 24 and 19, and SharedPreferences modes as a literal 0. A reader has to remember which Android release each number means. Lint flags these spots, and a typo in a number would not stand out. I want every one of these checks written with the framework's named constants, so the intent can be read at a glance. Behaviour must stay exactly the same on every device.

Today CommonClass gates several calls on Build.VERSION.SDK_INT compared to raw integers. setViewBackground uses "> 16" to choose between setBackground and the deprecated setBackgroundDrawable. getViewDrawable uses ">= 21" to pick Context.getDrawable. lockOrientation checks "< 8" twice, once in the portrait branch and once in the landscape branch. LocalVideoPlay uses ">= 24" to go through FileProvider. The SD-path check uses "== 19". Separately, setUseNote, getSort and setSort open preferences with mode 0.

None of this is broken at runtime. The problem is readability and lint noise. A bare 21 says nothing about why it matters, while LOLLIPOP tells the reader that getDrawable(int) on Context arrived in that release. Lint also does better with the named form.

My approach is a pure substitution, with each integer mapped to its VERSION_CODES name: 16 is JELLY_BEAN, 21 is LOLLIPOP, 8 is FROYO, 24 is N and 19 is KITKAT. Mode 0 is Context.MODE_PRIVATE. These constants are compile-time ints with exactly those values, so the compiled comparisons come out identical. I keep every comparison operator as it is. The setViewBackground check stays strictly greater than JELLY_BEAN, even though setBackground exists from API 16 and ">=" would arguably be more correct. Changing the operator would change which branch runs on API 16 devices, and this task is about naming, not behaviour. The same goes for the "==" KITKAT test: it only matches API 19, and I leave it that way.

I also considered wrapping the checks in small helper methods such as isAtLeastLollipop. I rejected that. It would add new API surface to an already large utility class and hide the comparison one call away. Inline constants keep each check readable at the call site.

For edge cases, FROYO and the other old codes are still present in the SDK even though they are far below any realistic minSdk, so the code compiles regardless. The "< FROYO" branches are probably dead code, but removing them would be a separate decision. Context is already used as a parameter type in this class, so it is probably imported already and MODE_PRIVATE resolves without extra imports. Build is likewise already referenced. I should still confirm the imports compile. Other files may carry the same magic numbers, and the getSharedPreferences calls elsewhere in this class should be checked so nothing is missed. Callers are unaffected either way.

A test can't easily pin down a renaming, but it can lock in behaviour. getSort should return 1 when nothing is stored, and return the stored value after setSort, which shows the "sort_type" preferences file is the same one as before. setUseNote should still write "2.4.2" on first run. Beyond that, a clean build and a lint run showing fewer warnings confirms the intent.